The presenter factories in the mine module carry numbered names such as ProviderFactory09. These names say nothing about which presenter each one builds, so the injectors are hard to read and easy to wire wrong. Each factory should be named after the presenter it creates.

In MineViewInjectorR, initialize sets sourceProvider from ProvidesFactoryNine. It then wraps ProviderFactory09.create(sourceProvider) in DoubleCheck.provider to get repositoryProvider, and passes that to PersonalHonourFragment_MembersInjector.create. The number 09 only matches the module factory's index. A reader cannot tell which presenter comes back without opening the factory. This is a pure naming problem, and the rename of the factory classes lands in the same change. Here the factory builds the medal detail presenter, so I reference MedalDetailPresenterFactory. The same rename runs through the sibling injectors: 02 becomes UserDynamicPresenterFactory, 08 becomes MedalsPresenterFactory, and so on.

I keep the call shape and the line order exactly as they are, because the comment says each line reads the field set just above it. I leave the ProvidesFactory* module names alone for now. Comments that named an old factory, like the one in PersonalHonourActivityInjector2, now name the new one. I should grep for any ProviderFactory09 references that remain. There is no behaviour to test, so a compile and a smoke check that PersonalHonourFragment still gets its presenter injected should do.